The coupon list crashes when a coupon's rule has a color of "0", an empty color, or a non-numeric one, instead of showing the card. Those coupons should still render, using the first background, as valid colors keep their current backgrounds.

In getView the background index is (StringUtil.str2Int(color) - 1) % bgResId.length, which maps "1" through "6" onto the six backgrounds and wraps larger values. Java's % keeps the sign of the dividend, so a color of "0" gives -1, and bgResId[-1] throws ArrayIndexOutOfBoundsException. That ends the row's rendering with a crash. str2Int probably returns 0 for empty or unparsable input, so those cases hit the same -1; I should confirm that in StringUtil.

I'll clamp the index with Math.max(resId, 0) rather than using floorMod. floorMod would wrap -1 to the last background, coupon_type_6. The fallback I want is coupon_type_1. Clamping also covers other negative inputs. Positive values are unchanged, so "3" still gives coupon_type_3 and "7" still gives coupon_type_1. I'll extend the comment to note the fallback. A test should check "0", "", "abc" and a negative value all give coupon_type_1, and that "3" and "7" keep their mapping.